The category edit screen is not yet written against the reorganised shared utilities and the updated pager helper. It still relies on the old dp-to-pixel helper and on argument names that the pager helper no longer accepts. It needs to compile against them while behaving exactly as before: two swipeable pages, and tab titles drawn at 13dp whatever the screen density.

Right now CategoryEditActivity builds its pager by calling ViewPagerFragmentHelper with named arguments activity, viewPager and fragments. It then calls initTab with PageSelectedHandler and turns user input on. In the navigator adapter it sets each ClipPagerTitleView's textSize to PermissionUtils.dp2px(this, 13f). The shared code has moved on. The density conversion now lives in app.util.DensityUtils as dpToPx, and the helper's parameters are now named viewPager2 and fragmentList. CategoryMoveActivity is being moved over the same way, to DensityUtils.dpToPx and app.util.ToastUtils. So this screen is one of several that have to follow, and other callers still need a look.

I'm only swapping the conversion helper and renaming the arguments. The call sites stay put, and I'm not adding a local conversion or a new helper. ClipPagerTitleView.textSize is a Float property, so I apply toFloat() to the dpToPx result. That works whatever dpToPx returns. If it returns a whole pixel count, densities that aren't whole numbers could come out a fraction of a pixel off from before. At density 3, 13dp still comes out as 39px. Tab clicks, the page-selection callback and the ViewPager2Helper.bind behaviour don't change. A check should confirm the screen builds, that both tabs show with text at 13dp-equivalent pixels, and that tapping or swiping keeps the indicator and the pager in step.